Several parameters and locals in RemoteBackgroundProcess have names like `i`, `i2`, `z`, `j`, `obj`, `obj2` and `obj3`. They say nothing about what they hold. This makes the service hard to review. Examples are the service-id lookup, the bundle parsing for uid, dev-version and data-collection switch, the foreground toggle, the preference setters, and `onStartCommand`. Each one means matching a letter back to a bundle key or an Android callback argument. I want these names to describe their contents so the class reads on its own. Runtime behaviour, stored preference keys and the service's start semantics must stay exactly as they are.

Right now the class works, but its private helpers and one lifecycle override use placeholder names. `getServiceById(int i)` walks `mBusinessServices` and compares `getServiceId()` against `i`. `updateBaseInfo` pulls three values out of the bundle into `obj`, `obj2` and `obj3`, checks their types, and then reads the bundle again with typed getters. `setServiceForeground(boolean z)` branches on `z`. `setUid(long j)`, `setDevVerFlag(boolean z)` and `setDownloadCollectDataSwitch(boolean z)` each compare their argument to the stored preference and write it only when it differs. `onStartCommand(Intent intent, int i, int i2)` forwards `i` and `i2` to `super`. None of these names tells a reader what the value is, which is the whole problem.

I'll rename each one to match what it carries. The lookup argument becomes `serviceId`. The three bundle locals become `uid`, `devVer` and `collectDataSwitch`, after the keys "uid", "devver" and "cdswitch" they come from. The foreground flag becomes `foreground`. The setter arguments become `uid`, `devVer` and `on`. The `onStartCommand` arguments become `flags` and `startId`, which is what the Android `Service` callback passes in those positions.

I'm deliberately keeping this to names only. The code does invite other cleanups. `updateBaseInfo` fetches each value twice, once untyped for the `instanceof` check and once through `getLong` or `getBoolean`. `onStartCommand` returns a bare `1`, where a comment already explains it as START_STICKY. Both could be tidied, but either would mix a behavioural or stylistic change into what should be a review-at-a-glance rename. I'd rather handle them separately if at all.

There are a few things to get exactly right. The new local `uid` in `updateBaseInfo` and the parameter `uid` in `setUid` sit next to the string key "uid" and the method `getUid()`. Only the variable identifiers may change. The bundle keys "uid", "devver" and "cdswitch" and the preference keys "uid", "devVer" and "dc_switch" are on-disk and cross-process contracts and must stay byte-for-byte identical. In `setDevVerFlag` the comparison still has to be `isDevVer() != devVer`. That keeps the existing quirk noted in the comment: in debuggable builds a true flag is never written. Renaming the `onStartCommand` parameters does not affect the override, because Java matches overrides by signature types, not parameter names. The return value of `1` and the `super.onStartCommand` call stay as they are.

Nothing outside this method set should need to change. The helpers are private, and Java call sites pass arguments by position, so no caller depends on these names. I'll still check that no reflection or string lookup in the project relies on them, though that would be unusual for parameters. No other file is touched.

A test doesn't need new assertions so much as confirmation that behaviour is unchanged. It should pass a bundle with a Long "uid" and Boolean "devver" and "cdswitch" through `updateBaseInfo` and check that the preferences receive the same values under the same keys. It should check that wrongly typed entries are still ignored. It should confirm that `onStartCommand` with a null intent still ends up foreground and returns 1. If existing coverage already exercises these paths, a clean compile and green run is enough to confirm the rename is purely cosmetic.